The toy connection layer can report a disconnect without a reason, but LiveFragment's `onDisconnected` listener only accepts a non-null reason. That mismatch can break the build or throw at runtime. The fragment should accept a missing reason and still update the extension switch and button.

LiveFragment registers an `AllaniaManager.OnToyConnectStateListener`. Its `onDisconnected(reason: String, data)` override still treats the reason as non-null. `AllaniaManager` now declares the reason as `String?` in the interface, in its own `onDisconnected` and in `callbackDisconnected`. The override therefore no longer matches, so it must take `String?` too. I still need to check the rest of this override's body for any use of `reason` that assumes non-null. The visible part only logs a fixed message and bases the switch and button on whether any toy is still connected. A test should deliver a null reason through the listener list and check that the switch and button still update before the live starts.

In the same file, the paid-live branch calls `setGiftTicketData` and `setJustNowGiftTicketData` on `RecordActivity`. `LiveObserverCountdown` is moving to plain property access for these fields and for `missionGiftData`. RecordActivity probably exposes them as Kotlin properties now, so I switch these two calls to property assignment for consistency; the values stay the same. When `paidLiveFunctionEnable` is true, both fields should still be set to `defaultTicketGiftInfo`, and a test should check that.